On the settings screen, saving a notice, AI or marketing preference can leave the loading spinner up for good. If the device has no connection, the spinner never goes away and no message appears. If the server answers with an empty result list, the app crashes. Every save attempt should end with the spinner gone. When the save did not succeed, the user should see the usual save-error toast, "저장하는데 오류가 발생했습니다.", and the toggles should keep showing the settings that were last loaded. Neither a network failure nor an empty answer should crash or hang the screen.

In `SettingViewModel`, the mail-setting saves call `apiService.setMail` inside `runCatching`, but they only handle `onSuccess`. When the request throws, for example because the connection is refused, the failure is swallowed. Nothing posts `progressState` false, so the progress dialog stays up. The success branch reads `response.body()?.LISTS?.get(0)`. With a `LISTS` of `[]` that throws an index exception. The throw happens in the `onSuccess` callback, outside the `runCatching` block, so it escapes the coroutine and crashes the app.

Both paths need the same ending: hide the spinner and post the save-error toast. I will change `get(0)` to `getOrNull(0)` so an empty list becomes null, like a missing body, and put an elvis `run` after the `let` that posts `progressState` false and the toast. I will also add `onFailure` with the same two posts. I could wrap the whole success handler in another `runCatching` or check `isEmpty()` first. But `getOrNull` keeps the existing `let` chain, and it also covers a null body with no extra branch. On failure I post no toggle state values, so the toggles stay as they were loaded. That matches the wanted outcome. The two marketing/notice save blocks get both the fallback and `onFailure`.

The other reads of `LISTS?.get(0)` need the same guard, so they cannot crash on an empty list. These are the `turnOffAlarmAi` call, the AI state load, and the type-"1" save further down. The `turnOffAlarmAi` path only updates `aiState`, and it runs as a follow-up rather than as a user-facing save, so there `getOrNull` alone is enough. The AI toggle and the match toggle have their own save paths further down. The test will tap them and expect the same toast and a hidden spinner, so I still need to check that those handlers end the spinner and post the toast in both cases.

A test has to put the screen in a state where every toggle really sends a request. So I first set marketing to on through `AppModule.apiInterface.setMail(cuid, "3", "Y", "N")`, open the screen, and wait until `btnMarketing` shows on. A small helper then taps each toggle in turn. Before each tap it resets `ShadowToast`, and after the tap it waits until `progressDialog` is null and the latest toast reads "저장하는데 오류가 발생했습니다.". Resetting matters, because otherwise a toast left over from the previous tap would satisfy the check.

For the no-network case, I start a `BackendServer` on port 0, stop it, and point the `backend.url` system property at its now-dead address. That should give a refused connection. This probably relies on the client reading that property per request, which I should confirm in `AppModule`. I then tap notice, AI and marketing, and assert that marketing is still on.

For the empty-list case, a bare `HttpServer` answers every path with a 200 result code, TOTAL_CNT "0" and an empty `LISTS`. I install a default uncaught-exception handler that collects throwables. While it is in place, I call `getAlarmSettingState()` and tap match, notice, AI and marketing. Then I assert that the crash list is empty and that marketing still shows the loaded state. A `finally` block restores the handler and stops the server, so the other tests are not affected.